Opening a channel by uuid can report success with no channel data. This happens when the channel was not stored locally before, because the first value after saving can be the stale or empty stored row. Callers should receive the server's channel as soon as the request succeeds, and then see later changes to the stored row, such as a read mark or a new post.

Today, when the request succeeds, `ChannelLoader` runs `mergeChannel` on the disk executor. It then attaches `stored` to `result` on the main thread and wraps every emission as `Resource.success(saved)`. If `stored` already holds a value from before the merge, the mediator hands that value over at once. That value may be null for a channel never seen locally. So the first success can carry no data, or stale data, until Room re-queries. Success is therefore tied to whenever the row happens to emit, not to the request finishing.

My plan is to set `Resource.success(channel)` with the server's channel right away on the main thread, and only then add `stored` as a source. I will skip null emissions so that a missing or not-yet-loaded row never replaces real data with nothing. Non-null emissions keep flowing, so the merged row (with the local unread count) and later edits replace the first value. A row deleted afterwards just leaves the last value in place. The error path stays as it is. The class comment needs rewording to match. A test should open a channel that is not stored locally and assert that the first SUCCESS carries non-null data. It should then change the stored row and check that the change comes through.